The team stat detail header screen configures its pie charts and checks connectivity through calls with unclear short names: a charting data class `k`, chart methods such as `o`, `g`, `J` and `v`, data set methods such as `f0`, `P`, `Q`, `X` and `T`, a formatter `d.b.a.a.c.h`, and `NetUtils.e`. Nobody can tell what these calls do without digging, and they probably do not build against the charting library's public API. The screen should read and build using the library's and `NetUtils`' real, descriptive names. The charts and the offline handling must look and behave exactly as they do now.

This fragment keeps an array of `PieChart`s and, while initialising, turns off touch and tap highlighting on each one. It then makes a call with 1400 and `EaseInOutQuad` and a legend call with `false`. Two data builders follow the same pattern. Each creates a `PieDataSet`, sets slice spacing to 0, sets a colour, then a list of two or three colours and white value text. It wraps the set in `PieData` with a formatter, text size 11 and white text, and hands it to `mPieChart`. It clears highlights, invalidates, turns off slice text, and loops over every data set to stop value drawing. The stats load runs only behind a connectivity check on `NetUtils`.

The trouble is purely naming. The behaviour is fine, but `k`, `o`, `g`, `f0`, `P`, `Q`, `X`, `U`, `W`, `V`, `J`, `v`, `T`, `NetUtils.e` and the formatter `d.b.a.a.c.h` say nothing. They probably do not match what the project's charting dependency exposes. I can map each one from its argument types and from where it sits in the usual chart setup order. `o(int, EasingOption)` is the Y animation, so `animateY`. The legend's boolean is `setEnabled`. On the data set, the float is slice space, the single int is `setColor`, the list is `setColors` and `X(Color.WHITE)` is the value text colour. On `PieData` the three calls are the formatter, size and colour. `J(null)` clears highlights, `v()` returns the data sets and `T(false)` turns off value drawing. For the formatter I use the library's `PercentFormatter`, fully qualified, so the import block only swaps `k` for `DataSet`.

I could instead leave the short names and add thin wrappers, or keep a local alias class. That only hides the problem and leaves two vocabularies in the codebase. Calling the library directly is simpler and matches what the sibling fragments are moving to. The card and save fragments are switching to `ViewHolderListAdapter`, `MultiItemRowAdapter`, `ViewHolder` and `ViewHolderFactory`. The player pass fragment is switching to `BaseLazyFragment` and the same chart names. This file already imports the adapter classes by their readable names, so only the chart and `NetUtils` calls need work here.

Some details need care. `getDataSets()` may be typed more narrowly than `DataSet` depending on the library version, so the loop variable type still needs a look when it compiles. The animation mapping is the one I'm least certain about. If the pie spins in on the wrong axis, that's the first place to check. Argument values must stay the same: 1400 ms, 11f, white, and the `listValue.size() > 2` and `slotCount > 2` colour conditions. The comment about `mTeamInfo` being dereferenced without a check stays true. I'm not touching that path beyond renaming the connectivity call.

Beyond this file, the other fragments that use the same short chart, adapter and base names should change in step, so nothing still refers to the old names. Any other callers of `NetUtils.e` probably need the same rename to `isNetworkAvailable`.

For verification, the build is the main gate. On screen, each chart should animate for 1400 ms, show no legend, no slice labels and no value text, use the expected two or three slice colours, and ignore touches. With the network off, the presenter must not be asked to load, so only the error shows. With the network on, `onTeamMatchesLoaded` should still be called with the same arguments.